In SyncManager2, the method that sets up a directory's details reads the database directory into a local named `dir2`. The name says nothing and sits next to the method's own `dir` parameter, which invites mix-ups. The variable should be renamed to say it is the db directory, with no change in behaviour.

The code takes the paths from AppContext3, gets the db directory into `dir2`, and builds the log name from the method's `dir` via logNameFor. If a file with that name exists in the db directory, it opens a DbEntryStore on the db directory and that name and calls abandon. With `dir` and `dir2` side by side, a reader could think `dir2` is a second watched directory or some variant of `dir`. A later edit could then swap the two in the File constructor or the DbEntryStore call, and nothing would flag it. I'm naming it `dbDir` because that matches getDbDir and makes each use read correctly.

This is a pure rename inside one method. Both uses change together: the File construction and the DbEntryStore arguments. `dbName`, `oldLastState` and the synchronized block that follows stay as they are. I should check that no other local named `dbDir` exists in this method's scope. No test needs to change. Existing tests of the abandon-old-state path should pass as before.